On the main calendar screen, tapping the almanac entry does nothing. Users can't reach the day's almanac detail (what to do, what to avoid, the hour table) from the day they are looking at. Tapping it should open the almanac for the currently focused date.

Main records the focused day in focusDate whenever dateChanged runs, and updates the title. Nothing is attached to the main_calendar_almanac view, so a tap goes nowhere. AlmanacDetail already takes its date through the Extra_Date extra, so the missing piece is a click handler on Main. It should build an intent to the generated AlmanacDetail class, using AndroidAnnotationsUtil.buildRealClassName because the generated activity is what actually gets launched. It should pass focusDate formatted with LangUtil.formatDate. I'll use @Click, as the rest of Main uses AndroidAnnotations. The generated Main_ also needs the matching listener wiring in onViewChanged. focusDate must already be set when the click happens. I'd want to confirm it is initialised before the first dateChanged.

The existing AlmanacDetailTest opens the screen directly with a date string. I'll change that test to go through Main instead. It launches the app, calls dateChanged with ChineseCalendar(2026, 1, 17), clicks the almanac view, and takes the next screen. The test then checks that the detail shows 2026年02月17日 and 正月初一, plus the database row for 20260217. That pins down the zero-based month handling and the date formatting end to end.